The marker views and marker beans call their null and equality checks through a helper class named just `e`, which tells a reader nothing about what those calls do. I want that helper referred to by a descriptive name throughout, so the parameter checks and equality comparisons read clearly, with no change in behaviour.

Right now StepMarkerView imports `oneid.e`. In `draw` it calls `e.checkNotNullParameter` on the canvas, and in `setMarkerMap` it calls the same check on the map. The name `e` is unclear. The calls are plainly Kotlin-style null checks, so a reader has to guess what the class is. The helper should carry the name `Intrinsics` in the same `oneid` package. That fits its `checkNotNullParameter` and `areEqual` methods. I will update the import and both call sites, and keep the parameter names passed as strings the same.

This cannot stop at one file. SleepMarkerView and RateMarkerView use the same helper in the same way. So do StepMarkerBean and SleepMarkerBean, which also use `areEqual` in `equals`, and probably other classes too. Every reference has to move together, or the build breaks. RateMarkerView also needs to read its bean through `getShowTitle`, `getRate` and `getTime` instead of fields, which I still need to check against RateMarkerBean. Nothing new needs a test. The existing equality and null-check behaviour should stay identical, and a clean compile shows no stale `e` references remain.